The API service configs take their clock from the date-formatter lazy value, so DateFormatterFactory has to build a clock for a case unrelated to time formatting. The formatter factory should only produce the journey time formatters, and the clock should come from a source meant for it.

Right now kind 0 of ServiceProvider casts owner.dateFormatter.value to Clock. That works only because DateFormatterFactory case 6 returns Clock.systemUTC(), and its doc comment admits it exists for app.config2.ServiceProvider. I am removing case 6 from that factory and its java.time.Clock import, so ServiceProvider must read the clock from owner.firstLazy. I keep the cast and the ClockedServiceConfig wiring with ServiceProvider(owner, 2) as they are. Kind 1 now calls owner.configProvider.provide() in place of source(). Clock2 now comes from app.deeplink, and ValueFactory is imported from app.functional in place of the ComposeNodeFactory alias.

The risk is the unchecked cast. If firstLazy does not yield a Clock, kind 0 throws at runtime. I still need to check what backs it on the owner. A test should confirm that kind 0 returns the clocked config followed by ErrorReportingInterceptor, and that DateFormatterFactory(6) now throws IllegalArgumentException.